The notification detail screen crashes when the system recreates it, for example after a rotation or after the process is killed and restored. The notification is held only in a field, so the recreated screen has nothing to show. It should come back showing the same notification.

Right now `newInstance` puts the `Notification` only in the `notification` field. The comment there already admits that a fragment recreated by the system loses the field, and `onCreateView` then fails when it uses the null. The usual fix is the fragment arguments bundle, which the framework keeps across recreation. So `newInstance` also puts the notification into a `Bundle` as a serializable under the key "notification" and calls `setArguments`. I keep the field as well, so a freshly created instance still uses it directly. `onCreateView` falls back to `getArguments().getSerializable("notification")` only when the field is null.

This depends on `Notification` being `Serializable`, which probably still needs a look or a change in that class. Its nested fields must be serializable too. The outdated comment has to be updated. A test should recreate the fragment, for instance through a scenario recreate, and check that the title and image views are filled with no exception.